The web view container is out of step with the rest of the app. It still uses the old debug log helper and the old name for hiding the toolbar button, while sibling views have moved to the core library's logger. Sharing has two faults. A group share fires an extra share call before the link-with-image share. A plain page share sends the wrong subtitle and image fields. Group shares should trigger one share, and page shares should carry the right description and image.

In setup, the container calls webView2.hideMoreButton() and logs long-click hit-test results through DebugLog.log. Other views such as WebContainerView, BigEmoticonPanel and ChatImageView are moving to cn.fenbedex.corelib.core.Logger2, and their imports of unnamed.DebugLog are going away. This class needs the same switch so it keeps compiling and logs the same way as the others. The inner web view's method for hiding the top-right button is now hideShareButton, so that call changes too. The long-click logic itself does not change.

In the share handler, the GroupStreamItem branch calls ShareHelper2.getInstance().shareGroup(item) and then immediately calls shareUrlWithImage with the item's title, page URL, subtitle and icon. That probably opens two share flows for a single tap. I'm dropping the shareGroup call instead of the second one, because shareUrlWithImage already has an ExceptionCallback fallback that shows the share dialog. The non-group branch passes obj.subtitle and obj.iconUrl. The share object's description and image live in obj.desc and obj.img, so I'm passing those. I still need to check that those fields exist on the share object's class and that nothing else reads subtitle or iconUrl from it.

A test should check that a group share makes exactly one ShareHelper2 call, with the page URL. It should also check that a page share forwards desc and img, and that a failure still falls back to showShareDialog(false, null). The long-click path should still log the hit type and extra.